When a photo upload reaches the server but the server refuses it, the app still shows the success toast. A reply with HTTP 200 counts as a success even when its result is not "Y" or its Rows count is 0. The refusal only appears in the log. Users then believe a damaged-goods or abnormal-receiving photo was saved when it was not, and nothing prompts them to retry. The upload should be reported as failed whenever the server refuses any of the photos, just as it already is when a request fails or throws.

PhotoAsyncTask keeps one `state` flag for the whole batch. It starts true and drops to false when a file's request fails or throws, and it is never set back to true. That is what lets the final toast claim every file was sent. The gap is in the 200 branch. Inside it, the reply body is parsed and logged as "Success" or "Fails", but `state` is never touched there. The comment above the status check says so outright: any 200 reply counts as success, and the JSON outcome is only logged. A server that answers cleanly but declines the photo is therefore invisible to the user.

There are two shapes of reply. Two branches read a `result` string and compare it to "Y". Five others read a JSON array and look at the `Rows` integer of its first object, where 1 means success and 0 means refused. In each branch the refusal arm is a bare `else` or `else if` holding only a log call. The fix is to clear `state` there as well, in all seven places. I'll wrap each of those arms in braces so the assignment sits beside the "Fails" log.

I could restructure this more heavily, for example by stopping the loop at the first refusal or by counting failures. But the existing contract is a single sticky flag that any bad file can clear, and the exception and non-200 paths already work that way. Reusing the flag keeps the meaning of the end result the same: true only if every file was accepted. Stopping early would also change how many files reach the server in a mixed batch, which is a separate decision.

Edge cases need care. In the Rows branches, a value other than 0 or 1 currently logs nothing. I'm only treating an explicit 0 as a refusal, so those other values still leave `state` unchanged. I'll state that in the comment so it is visible rather than implied, and it deserves a later look. For the `result` branches, anything other than exactly "Y" now counts as a refusal. If `resEntity` is null, the whole parsing block is skipped and `state` stays as it was. That path is unchanged and probably also worth a separate look. An empty FileName still leaves `state` true, as before. Because the flag is never reset, one refused file in a batch marks the whole upload as failed even if the others succeed. That is the intended meaning of "every file was accepted".

The field's doc comment and the comment above the status check both describe the old behaviour, so both need rewording. The field comment should say the flag clears when a file's request fails, is refused, or throws. The status-check comment should say a 200 reply counts only when the result is "Y". I haven't confirmed how `onPostExecute` picks the toast from `state`. Judging by the existing comment, it probably shows Upload_failed when the flag is false, but I'll check rather than assume.

A test should drive a real screen through an upload the server refuses. The abnormal-receiving screen fits: take a photo, enter a pallet number, and press upload against a server that declines it. The test should then wait for the Upload_failed toast and assert that no row landed in RcvPhotos. That pins down both that the user is told and that nothing was stored. The existing success and unknown-pallet tests should keep passing unchanged.